Leaving the main menu relaunches it. Pressing Back or tapping Exit starts a fresh copy of the menu activity before sending the user to the home screen. Each exit can leave another instance behind.

The background-rotation timer keeps posting itself every 15 seconds after the activity is gone. That keeps the dead activity alive and keeps it changing views.

Every time the menu is set up, the static list of background screens gains another full copy of the same entries.

Exiting should simply go home and close the menu, with nothing left running and no growing list.

Right now Exit_game and onBackPressed do three things in order. They start an intent for MainActivity, then start the home intent, then call finish(). The comment claims the launcher ends up in front, but the first startActivity still creates another MainActivity in the task. That instance runs Setup_game again and starts its own rotation timer. Since finish() only drops the current instance, exits leave copies behind. Reordering doesn't fix it. The MainActivity launch has no purpose, so I'm dropping it from both paths and keeping just the home intent plus finish(). I'm also trimming the comments to match.

The rotation Runnable re-posts itself with postDelayed(this, 15000) on a Handler held in a final local, so nothing can cancel it. It captures the activity, so after finish() it keeps running and keeps padding and swapping the background on a dead view. I'm moving the Handler into a field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that Handler, not just one Runnable. That is fine because nothing else posts to it. Pausing the rotation in onPause would also stop it, but the aim here is to stop the leak, and onDestroy is the single point that matches finish(). I'm updating the comment on the re-post to say where it stops.

arr_screen_id is a static ArrayList and outlives activity instances. The loop in Setup_game appends every entry again, so recreating the activity makes it grow. I'm clearing the list before the loop, which keeps a fresh setup idempotent.

Nearby activities get their own onDestroy cleanup in the same pass. For MainActivity, tests should check three things: after Back or Exit, no second MainActivity sits in the task; no rotation callbacks fire after destroy; and arr_screen_id has the same size as string_arr_name after a recreate.